When the text typed into the purchase type box in the expense screen matches nothing, the dropdown keeps offering the previous, stale suggestions. It should instead empty itself, so users are not shown choices that no longer fit their input. Other autocomplete fields across the app behave the same way and need the same fix.

Today loadPurchaseTypeSuggestions in Expense sizes the suggestions array from cursor.getCount() and fills it with a do-while that reads cursor.getString(0) before checking anything. On an empty result the cursor has no current row, so the first read throws. The catch logs the error and the adapter is never replaced, so the old suggestions stay. Guarding the loop with a count check is the smallest fix. The zero-length array then flows on to the same adapter code, so the dropdown empties instead of being skipped. I am keeping the catch as is. Reworking the loop to test moveToFirst would also work, but the count guard matches the existing shape of each loop.

The same pattern repeats in Si, Si_Transaction, Rr_Transaction, Expense_Add, Si_Add_Services and the inventory and employee screens, so each of those loops needs the guard. Comments that describe the old "previous adapter stays" behaviour also have to be updated. A test should type a filter with no match, for example into purchase type, and check that the adapter holds zero items. A matching filter should still list the types with purchase_id below 3, in id order.